When a consent management platform writes its IAB consent values after the SDK has already started, the next ad request should carry them. Today the update can be lost, especially after a garbage collection, so requests go out with stale consent (CMP not present, no GDPR subject). The SubjectToGDPR value that does get through is also not the plain "1"/"0" string the server expects. Late consent must reach the following request.

The SDK keeps the IAB consent block in a JSON object that ConsentPrefsListener updates from onSharedPreferenceChanged. Android's SharedPreferences keeps its change listeners only weakly. So if nothing else holds a strong reference to our listener after start, the first collection probably drops it, and later CMP writes never reach the JSON. I still need to check where the listener is registered and make sure the SDK keeps it reachable for as long as it runs. I prefer that over reading the preferences again on every request, because the listener path already exists and other code probably depends on that JSON being kept up to date. Separately, the SubjectToGDPR case puts the object from ConsentValues.getSubjectToGdpr(context) straight into the JSON. The CMPPresent and ConsentString cases put plain values. I'll put getValue() instead, so the server gets "1" and not an object.

The test has to cause the failure the way a device would. It forces a real collection first: it loops on System.gc() until a WeakReference to a throwaway object is cleared. Then it commits IABConsent_CMPPresent=true and IABConsent_SubjectToGDPR="1" to the default shared preferences and makes an "inter" request. Finally it checks that the last request the server received has CMPPresent true and SubjectToGDPR exactly "1". Checking the string also pins the getValue() fix.